The menu browse test asserts an exact countdown value ("04:58") on the offer timer after a two-second wait. That value depends on timing that the test doesn't control, so the test can fail spuriously. It should check only that the timer is counting down, without tying itself to one exact reading.

Right now the test reads priceTv, waits 2000 ms with app.waitFor, and then expects timerTv to read exactly "04:58". The offer lasts the server's five minutes, but the starting reading and how ticks line up with the wait are probably not fixed. A tick boundary or scheduler jitter can leave the display at 04:57 or 04:59, so an exact match is brittle.

I'll capture the timer text before the wait and check two looser things afterwards. The text must differ from the captured value, which shows the countdown is moving. It must also still start with "04:5", which shows it is within the first ten seconds of the five-minute window. Together these state the intent without pinning one second. I need assertNotEquals and assertTrue imports. The rest of the flow stays as it is: wantBtn, the toast, and the basket count and price.